The single-device pages in the device-management area (device switch, device info, and the newer device detail page for meters, storage and optimizers) each repeat the same setup. Each creates and attaches a DevManagementPresenter, calls requestData on create, detaches it on destroy, and carries three empty history callbacks that it never uses. This copy-paste makes the pages noisy, and a fix to the lifecycle handling in one page easily misses the others. Please fold this shared presenter lifecycle into one place so these pages keep only their own logic. Nothing a user sees should change.

Today DevSwitchActivity extends BaseActivity and implements IDevManagementView directly. Its onCreate builds a DevManagementPresenter, attaches itself, and calls requestData. Its onDestroy detaches the presenter. It also has empty bodies for getHistorySignalData, getgetHistoryData and getOptHistoryData only to satisfy the interface. DevInfoActivity and DeviceInfoActivityNew carry the same block word for word. The problem is duplication, not a bug, so the goal is to remove it without moving anything in the lifecycle.

I will add a package-private abstract DevManagementBaseActivity extending BaseActivity and implementing IDevManagementView. It holds a protected devManagementPresenter, the same onCreate and onDestroy bodies, and the three no-op history callbacks. The three pages then extend it and drop their own copies, along with the imports that go unused (Bundle, the history beans, the presenter, BaseActivity, and List in the two pages that no longer need it). I prefer a base class over a helper object because the duplicated parts are lifecycle overrides and interface methods, and inheritance absorbs both. A delegate would still leave each page overriding onCreate, onDestroy and the callbacks. The field stays protected so that click handlers that submit, such as the device change call, probably still reach the presenter under the same name.

Order matters. requestData must still run after super.onCreate, because BaseActivity probably inflates the layout from getLayoutId and finds the views there. The base keeps that order exactly. Pages that really use the history callbacks must not extend this base, since the empty bodies would hide their replies. I need to check for that before moving any other page. The station home fragments get a similar treatment separately. A test should confirm that each page still loads its data on open, that the switch page still submits with devId and the new SN, and that the presenter is detached when the page closes.